When a viewer changes its data off the event thread, the Swing form only queues its repaint (head fields and grids) and returns at once. The caller goes on before the form shows the new values. Scripted desktop tests, such as saving a dictionary or stepping through random and stress bill runs, can then read or click stale fields. Off-thread refreshes should be finished before they return.

Now `refresh` and `refreshGrids` in BillUIForm check `SwingUtilities.isEventDispatchThread()`. Off the event thread they hand the work to `invokeLater` and return straight away. The caller does not know when the text fields and `fireTableDataChanged` have run, so whatever follows races the paint. I want to wait with `invokeAndWait` instead. The usual risk is deadlock: the caller may hold the viewer's monitor while the event thread, painting a grid, calls `BillViewer.getValue`, which is `synchronized` and moves the result set's cursor. That has to change together with this. `getValue` loses `synchronized` and reads through `bkGetObjectAt` without a cursor, so the event thread takes no viewer lock.

I put the wait in one small `onEDT` helper so both paths share it. `invokeAndWait` throws checked InterruptedException and InvocationTargetException, and I rethrow them through `BKException.dealEx`. On the event thread itself nothing changes, because the direct path still runs. Tests should run the dict-save, random and stress desktop scenarios. Random runs must report success for each bill and no "错误". Any other code the event thread calls while a viewer lock is held still needs checking.